In the bill payment screen, if the user leaves the fragment while a network request is still in flight, the late reply or failure still tries to use the activity. It calls requireActivity() for error dialogs and updates the screen, which can crash the app. A reply that arrives after the screen is gone should only close the loading dialog and do nothing else.

BillPaymentFragment3 has two Retrofit calls, each with an enqueued Callback<JsonObject>. Their onResponse parses the body and drives the UI. Their onFailure calls DialogHelper2.showErrorDialog(requireActivity()) and then dismisses loadingDialog. Retrofit delivers these callbacks whenever the network finishes, without regard to the fragment's lifecycle. Once the fragment is detached, requireActivity() throws IllegalStateException, and any view or context work in the success path is equally unsafe. Cancelling the calls in onDestroyView would be an alternative. But the Call objects are local, and a cancelled call still fires onFailure, so the callback would need a guard anyway. The simplest approach is an isAdded() check at the top of every callback. When the fragment is not added, the callback only dismisses loadingDialog and returns, because a dialog left showing would leak or stick. It does nothing else.

The same pattern belongs in the other fragments that share this problem: the bank list, reports and recharge callbacks, and the delayed Handler runnables in other screens. In RechargeFragment, the comment that says no branch may return early needs rewording, since the new guard returns early after dismissing. A test should pin down that a response or failure delivered after detach dismisses the dialog and throws nothing, and that an attached fragment behaves as before.